The shared helper methods this calculator calls have vague names, and different callers use different names for the same operation. The list-size-offset helper is called "remaining" in some classes and "remainingSize" here. The minimum helper is "minPlus" in one place and "smallest" here. Readers can't tell from a call what it computes, and the call sites in this class don't agree with the rest of the project. Every helper call in this sorting calculator should use the project's single, descriptive name for each operation, and its behaviour must stay exactly the same.

This class leans heavily on small static helpers. ListSizeToString.sizeString builds resultText from a split list. PairListSetter.setPair writes the same index into both slots of the two-element range list when range[0] is still -1.0f. ListSizeOffset.remainingSize gives the inner step count for each bubble-sort pass. MinCalculator.smallest computes the edit-distance cell from the diagonal plus one and the two neighbours plus one. PairTaggedBuilder.appendPair builds the "quadraticEquation = " message when c1 < 0.0. ParsedDivideOffset.midpoint computes the index used for the binary-search style lookup. None of these names says what the helper actually computes, and the same operations go by other names elsewhere: ListSizeOffset.remaining and MinCalculator.minPlus in other classes.

The problem is naming drift across the shared helpers, not a logic error. I want one descriptive name per operation that says what it calculates. The list-size-with-offset helper becomes sizeMinusTwo. The pair setter becomes setTwoElements. The minimum helper becomes minOfSums, because it takes a minimum over sums. The message builder becomes appendPairAndText. The midpoint helper becomes subtractParsedThenDivide. ListSizeToString.sizeString becomes sizeAsString. The other callers are moving to the same names, for example ListSizeOffset.sizeMinusTwo and PairListSetter.setTwoElements, so this class has to follow or its calls probably stop resolving.

I could add wrappers under the old names and leave this file alone. That would keep two vocabularies alive, which is the thing I'm trying to remove. I could also inline the arithmetic, since several helpers are one-liners. But that would spread six tiny formulas over many call sites, and the bubble-sort loops alone repeat the step calculation in at least six methods. Renaming the calls keeps each call site's shape and arguments the same. The receiver, argument order and literal arguments are unchanged, such as the trailing 1 in the step-count calls and the 2 in the midpoint call. The only thing that changes is the identifier.

Because only names change, behaviour has to be preserved exactly, and the edge cases are the existing ones. When values is empty, passes is values.size - 1, which is -1, and the "0 until passes" loop runs zero times. A single element gives passes 0, also with no iterations. The step count must return the same value per pass as before, or the inner comparison of values[j] with values[j + 1] could go out of bounds. In the range-finding loops, the -1.0f sentinel check and the lastIndex branch stay as they are. The negative-discriminant message still receives null, null, a builder seeded with "quadraticEquation = ", and the suffix text.

Beyond this class, every remaining caller of the old names needs a look and an update. In the other classes I know of, some imports are also being adjusted: one file's RegexSplitCountFormatter import moves to its own line, and ProductSubtractCalc gets its own import. In this file the helpers are referenced through their object names, so I expect no import changes here, but I still need to confirm that each helper object actually exposes the new method names.

Tests should pin behaviour, not names. The bubble-sort passes should leave values sorted and print the same sequence for empty, single-element and unsorted inputs. The range search should return the same first and last index pairs, including a match on the final element. The edit-distance table should produce the same values. The midpoint index should match for the same input and size. The negative-discriminant branch should still print its message without throwing.